The view models for the pipeline and tag screens read colors, drawables and dp sizes through DevCloudApp.getInstance2(), while the rest of the app uses getInstance(). Both accessors coexist. These screens should look up resources through the one standard application accessor so that getInstance2() can eventually go away.

Right now this view model builds the pipeline background by taking the two color resource ids from Utils.getPipelineBgColors(status). It overwrites them in place with colors resolved through DevCloudApp.getInstance2().getResources(), then wraps them in a top-to-bottom GradientDrawable. The sibling view models use getInstance2() the same way for getColor, getDrawable and WindowUtils.dpToPx. These are the tag, running-state, stage and task item models. The only need is to point everything at getInstance(). I'm not adding a new helper or passing a Context in, because getInstance() is the accessor the app already treats as standard.

This only holds if getInstance() returns the same application object as getInstance2() today, which still needs a look in DevCloudApp. The field initializer in PipelineTaskItemViewModel, which computes dividerWidth through dpToPx, runs at construction, so getInstance() must already be non-null by then. After the switch I'll search the project for any remaining getInstance2() callers. A test should check that the resolved gradient colors and divider widths match what they were before.